When updateData or removeData on the installation module gets an invalid entry (a nested Map/Array value, or a non-string key), it rejects the promise but still applies the valid entries to the current installation. An invalid call should reject and leave the installation unchanged.

In RNParseInstallation, the switch that validates each entry's type handles the Map/Array case by calling promise.reject with the error message, then falls through to default and breaks. The loop keeps going and the rest of the method runs. So valid pairs like "team" → "red" are still put on, or removed from, ParseInstallation.getCurrentInstallation(), and the code after the loop probably tries to settle the promise a second time. The fix is to return right after each reject in both methods. That stops the work at the first invalid entry, before anything else happens. Validating everything in a separate pass first would also work, but it is more code than this needs.

The existing test only checks the rejection message, so it misses this. I'm extending it. For updateData, I pass a nested array together with "team": "red" and assert the installation has no "team" afterwards. For removeData, I first put "team" = "red", then pass the keys 1.0 and "team". I assert it rejects and that "team" is still "red". Both invalid entries come first in the input, so the early return runs before the valid entry is reached.